The contact-us screen's view binding finds each child view through an unclearly named helper from an internal package of Google's ML Kit library (com.google.android.gms.internal.mlkit_vision_common). That is not a public API. It can be renamed, moved or dropped in any library update, and then the screen would stop compiling or break at runtime. The binding should find its views through the supported view-binding lookup and behave exactly as it does now: same views, same casts, same handling of the first missing view. The other fragment bindings that use the same helper need the same fix.

FragmentContactUsBinding's bind method runs a labelled missingId block. For each expected child it sets id to an R.id constant, calls p7_2.a(id, rootView), casts the result to the expected widget type (LottieAnimationView, CardView, LinearLayout, MaterialCardView, TextView), and breaks out of the block on null. The comment says only the first missing view is reported, so the id in hand at the break is what matters. The toolbar is kept as a plain View and then passed to ToolbarBaseBinding.bind.

The problem is the dependency, not the logic. p7_2 lives in com.google.android.gms.internal.mlkit_vision_common. It is an internal class of a library that happens to be on the classpath, and its name says nothing about what it does. Any ML Kit version bump could rename or remove it. Our UI binding code should not depend on that. The same import shows up in FragmentAboutUsBinding, FragmentAiFaceAnalysisBinding, FragmentSplashBinding and FragmentPrivacyBinding, so this is a project-wide swap, not a one-file fix.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper meant for exactly this kind of child lookup, and it comes from the same view-binding artifact that provides the ViewBinding interface. Some of these classes, such as FragmentPrivacyBinding and FragmentAiFaceAnalysisBinding, already implement that interface, so the dependency is probably already present. I will still check the module's build file.

I could write a small private helper or call rootView.findViewById directly. A local helper would only add another unclear function. findViewById would probably work too, but findChildViewById is the documented choice for generated-style binding code and keeps these classes consistent. The one trap is argument order: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap the order at every call site; simply renaming the method would not compile.

Everything else stays the same. The id assignment before each lookup, the casts, the null checks with break missingId, and the plain-View toolbar passed to ToolbarBaseBinding.bind all stay, but the unused p7_2 import must go so nothing still references the internal package. In FragmentAboutUsBinding the calls pass R.id constants directly instead of the local id; I will keep that form and only change the call. FragmentSplashBinding and FragmentPrivacyBinding cast rootView to the root layout type without any lookup, so that part is untouched. After the edits I will search the whole project for any remaining p7_2 or internal.mlkit_vision_common references, since files I have not opened may use it too.

A test should inflate the contact-us layout and confirm that bind returns a binding whose fields are the expected widgets, including a working toolbar sub-binding. It should also bind against a root missing one of the ids, for example card_telegram, and confirm the failure path still reports that id and not a later one. That pins down the ordering and the break behaviour. A simple compile check that no class imports from the internal ML Kit package would guard against regressions.